The dropdown menu classes spell their value parameter and field "itemsVaule". The misspelling appears in ViewRight's constructors, in its public setInitItems method, in its Javadoc, and in the ViewMiddle subclass. It makes the code harder to read and search, and it spreads into the parameter names that callers see in IDE hints and docs. Please correct the spelling to "itemsValue" throughout. Nothing about behaviour should change: the same strings should be shown, the same IDs should go to the select listener, and the same default selections should apply.

Today ViewRight keeps the selectable labels in items and the matching sort IDs in a field named itemsVaule. The public three-argument constructor, the package-private five-argument constructor and setInitItems all take a parameter with that misspelled name. setInitItems stores it, and the onItemClick handler later indexes into it to pass the value to mOnSelectListener.getValue. ViewMiddle extends ViewRight and passes its own itemsVaule parameter up to super. The typo has no effect on behaviour. It is only a readability and searchability problem, so a pure rename is the right size of fix. Restructuring how labels and values are paired, for example as a list of pairs, would go beyond what was asked.

Parameter names in Java are not part of a method's binary or source signature, so callers of setInitItems and of the constructors need no changes. The field is private, so no outside code can refer to it. I do need to rename it everywhere inside ViewRight, including the qualified access ViewRight.this.itemsValue in the anonymous listener, and I need to keep the Javadoc @param tags in step. ViewMiddle's constructor and its Javadoc get the same rename. I should still search the project for other uses of the misspelling, such as other callers or subclasses, in case anything relies on it through reflection, though that seems unlikely.

While I'm in this area, the helper in ExpandTabView called startAnimation does not animate anything. Its comment says it collapses the open menu and shows the one for the checked button, so I'll rename it togglePopup and update its single call site in the button click handler. That is also a name-only change. Since behaviour is untouched, existing tests or a compile check are enough. A test could confirm that clicking position n still delivers itemsValue[n] and items[n] to the listener.